The toolbar views in PaintActivity have names that do not say what they do. thirdTool is the undo button, fourthTool is redo, erase is the colour-pick tool, zoom is save, save is clear, and firstTool and second_iv are the colour button and the swatch. Anyone reading SessionBridge, the click listeners or the tests has to keep a mental map from names to behaviour. I want every one of these fields to be named for its real role, with behaviour and layout staying exactly the same.

In SessionBridge, updateToolbarButtons casts target to PaintActivity. When undoCount is nonzero it enables thirdTool and gives it ic_undo_on. When the count is zero it disables thirdTool and gives it ic_undo_off. fourthTool gets the same treatment with redoCount and the redo icons. The logic is correct. The only problem is that thirdTool and fourthTool tell the reader nothing. The undo field is even bound to R.id.ic_brush, which misleads further.

I'll rename the public fields in PaintActivity to names based on what each view does: undoButton, redoButton, colourButton, swatch, pickButton, saveButton and clearButton. The layout ids stay as they are. Renaming them would touch the XML and any other code that looks views up by id, and that goes well beyond a readable-names cleanup. Because the fields are public and used across classes, every reference has to change at the same time or the build breaks. That covers SessionBridge here, PaintMenuListener's pick-mode icon swap, ColourViewAttacher's reset to ic_pick_idle, the setOnClickListener wiring and PaintActivityTest. I also need to search the rest of the project for any other use of the old names.

PaintMenuListener chooses its action by index, and the comment says each index must stay paired with its view. So when I rename the field on each listener line, the integer it passes must stay the same. The existing tests already pin down the behaviour once they use the new names. The undo/redo test checks enabled state and icon colour after each click, and the pick test checks the pick button's icon before and after picking. If those still pass, the rename hasn't changed behaviour.